The race screen's fields and shared constants have names that mislead anyone reading the code. The field inherited as `speed` is used as the visible list height. `MainCanvas.tileColumns` and `tileSize` are really anchor flags. `unusedValues` holds the ticket values that are sent with a bet. `raceCount` holds the typed stake. Each of these is named after something it is not, so scroll clamping, drawing and betting are harder to follow and easy to get wrong. Rename them across the race screen and the screens and commands that share them so each name says what the value is. Behaviour must not change.

Today the race screen's mode setter fills `speed` with the screen height minus twice the bar height for list modes 1, 2 and 4. The horse, ticket and result clamp and draw routines then compare row positions against `speed`. The value is a viewport height, so reading "upperY > speed" is confusing. The same inherited field is used the same way in Neighbor and FriendsScreen. So I rename it in the shared MiniGameScreen base to `visibleHeight` and update every user. Next to it, `frame`, which those screens use as a row width for highlight rectangles, becomes `rowWidth`.

The ticket code has the same kind of problem. `unusedValues` is not unused: BuyItem passes `screen.ticketValues[getTicketChoice(screen)]`, formerly `unusedValues`, into `sendRaceEntry`. `raceCount` is the stake typed into the amount field, which PacketHandler later subtracts from coins once the server accepts the bet. So they become `ticketValues` and `stake`. The static `stake` sits beside a local `stake` in BuyItem's execute. The assignment is qualified as `RaceScreen.stake`, so nothing is shadowed there.

In MainCanvas, `tileColumns` is `HCENTER | TOP` and `tileSize` is `LEFT | TOP`. They are passed as anchors to `drawRegion` and `drawText`. I rename them to `ANCHOR_TOP_CENTER` and `ANCHOR_TOP_LEFT`, upper case because they are final constants. While I'm in MainCanvas, `start2` becomes `start`, and the file comment is updated to match. The call site in the MIDlet needs a look so it follows the rename.

I could have added comments explaining the old names, and the existing javadoc on the mode setter already did that for `speed`. But a comment doesn't help at each comparison site, and the fields are shared across several screens, so renaming is the only fix that reaches everyone. I also thought about a separate `visibleHeight` field while keeping `speed`. That would risk two fields drifting apart. A straight rename keeps one source of truth. The comments that describe the old names, such as the clamp example with "speed 200" and the mode-setter javadoc, are rewritten to use the new names with the same numbers.

Beyond the files I'm editing, other callers need checking. Any other MiniGameScreen subclass that reads `speed` or `frame` must be updated. Anything else using `tileColumns`, `tileSize` or `start2` must be updated too. PacketHandler's read of `raceCount` must become `stake`. Wherever the ticket values are filled in from server data, the writer must become `ticketValues`. A compile of the whole project will catch any missed reference, because none of the old names remain.

Since this is a pure rename, a test should pin down that behaviour is identical. Switching RaceScreen into mode 1, 2 or 4 should give `visibleHeight` equal to the screen height minus two bar heights. `clampHorseScroll` with visibleHeight 200, currentY 0 and index 3 should still yield targetY −77, as the comment states. A bet placed via BuyItem should send the stake together with the value of the selected ticket. The anchor constants keep their bit values, so rendering positions should not shift.